The controls layout class has stopped compiling. Several classes it depends on have changed how their members are exposed: the tool wheel's scale range, the view model's saved layout, the tool controls' current color wheel, the drag handler's snapper, the layers view's width callback, the gesture detector's enabled flag, the `rect` helper's width argument, and the corner and distance helpers. The layout needs to build again against these current APIs and behave exactly as before: same corner snapping, same tool scaling, same panel sizing and same enable and disable handling. Nothing visible to users should change.

ControlsLayout still uses older forms of several collaborator APIs, so none of these calls resolve. It reads `ToolWheelView.toolWheelScaleRange` in two places: once when it builds the `PinchZoomTouchHandler` and once in `createCornerOffsets`. It reads `canvasViewModel.layoutData` in both `onLayout` and `onSizeChanged`. It reads `toolControlsState.currentColorWheel`, calls `dragHandler.setToolWheelSnapper(...)` and `layersView.setWidthChanged { ... }`, and treats `isLargeScreen` as a property. It passes `width =` to `rect(...)` for the layers view, the precision view and the toolbar. In `enableControls` it sets `gestureDetector.isEnabled`. In the corner code it calls `position.distance(...)` and the free function `toCorner(cutoutRect, width, height)`. All of these now have different shapes.

The fix is to follow each new shape and leave the logic alone. The scale range constant becomes `ToolWheelScaleRange`. The layout data and the color wheel become getter calls. The snapper and the width callback become plain property assignments. `isLargeScreen` becomes a function call. The detector flag becomes `enabled`. The `rect` argument is named `minWidth`. Distance comes from the `distanceTo` extension, which needs its own import from the common package. The corner lookup becomes an extension call on the rectangle, `cutoutRect.toCorner(width, height)`. I could add compatibility shims on the collaborators so this file stays as it is, but then each API would have two spellings. Since every change here is at a call site, adapting the caller is the smaller fix.

A few of these need checking rather than a mechanical rename. `minWidth` suggests a lower bound, while the old name `width` read as an exact value. Before I accept that the layers, precision and toolbar rects keep their current widths, I want to read the `rect` helper. In the layers case the literal 100 is passed, so if it is now treated as a minimum and the view is wider, the rect's width feeds into `layersPosition.toRect` and could move the panel. `distanceTo` only has to rank the four corner points the same way `distance` did, because `sortedBy` uses it for ordering alone. If it ever returned a squared distance, the order would still hold. The corner-picking rule stays as it is: if the nearest corner is the cutout corner, take the second-nearest.

`isDefaultFocusHighlightEnabled` is different. It comes from the platform `View`, so `defaultFocusHighlightEnabled` has to resolve to something that still turns the framework's default focus highlight off. I need to check where that name is defined. If it only creates a new field on this class, focus highlighting would quietly come back.

Other files are being adjusted at the same time. Fixed overlays are now typed as `ViewGroup` rather than `FrameLayout`. `animateTransition` takes an optional `afterTransition` callback. The UI controller calls `WorkspaceMigration.toLayoutData(controlsBounds, ...)` directly instead of inside a `with` block. This file still disables `layoutTransition` and animates positions through `animateTransition`, which keeps compiling because the new parameter has a default. Nothing here needs the callback yet. I should grep for any other callers of the old member names in the project, because they will break the same way.

A test should pin down behaviour, not names. `enableControls(false)` should disable the gesture detector and `enableControls(true)` should re-enable it. When the cutout sits in the nearest corner, the snap target should be the second-nearest corner, and otherwise the nearest one. On a layout or size change with saved layout data, tool positions should be applied exactly once. The pinch-zoom range and the corner margin should both come from the same tool wheel scale range. The layers width callback should still reach `uiLayoutManager.layersWidthChanged`. If the `rect` helper's semantics did change, a check on the computed layers rect width would catch it.